The generated view-binding classes in the app, starting with CollectionRoomListActivity_ViewBinding, call helper classes from several unrelated packages to look up views and dispatch clicks. Depending on the file these are viewbinding.ViewFinder/ClickCallback, or sortMode, viewbind and g.b_2/g.c_2 equivalents. They are duplicates with inconsistent names and packages. Every binding class should use ButterKnife's own runtime helpers instead, so the bindings match what ButterKnife expects, are readable, and don't depend on scattered copies. The behaviour must not change: the same views are found, cast and wired to onViewClicked.

Right now CollectionRoomListActivity_ViewBinding imports ClickCallback and ViewFinder from a package called viewbinding. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to resolve ivBack, tvTitle, tvRight, smartRefreshLayout and recycler_view. For ivBack and tvRight it sets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is really a ButterKnife binding that routes through a local copy of ButterKnife's internals.

The problem is that these copies differ across the project. In this file the method names already match ButterKnife's. Elsewhere they are single letters (ViewFinder.b/a/c, listener method b) or whole classes like g.c_2 and g.b_2. I can't tell what else might depend on those copies. Keeping several parallel helper packages alive is the real cost. I'll point every binding at butterknife.internal.Utils and DebouncingOnClickListener. I could consolidate on one of the local packages instead, but that would still leave a private copy of library code. The ButterKnife classes are already on the classpath, since Unbinder comes from there.

In this file the switch is mechanical. Utils has the same three static methods with the same argument order (source or view, id, description string, class), and DebouncingOnClickListener has an abstract doClick(View). So the overrides stay the same and only the type changes. The ivBackView and rightView fields are still assigned, and unbind, which I'm not editing here, should keep clearing their listeners. One difference to keep in mind: DebouncingOnClickListener drops clicks that come right after a previous one. If ClickCallback didn't debounce, rapid double taps now reach onViewClicked once. That probably matches ButterKnife's normal behaviour, but I need to confirm it. The cross-module id com.netease.nim.uikit.R.id.tvTitle has to stay unchanged.

The other binding classes need the same edit. Where a listener overrides b(View), it must be renamed to doClick, or it won't compile against DebouncingOnClickListener. After that I should check whether the old helper packages have any remaining users and can be deleted. A test should inflate the activity layout and check that each field is non-null and of the right type. It should also confirm that clicking ivBack and tvRight calls onViewClicked with the clicked view, and that unbind leaves the fields null and the listeners detached.